In `loadObject`, the result set for the object's row is closed only when every field loads without error. If reading a column or setting a property fails partway through, the result set stays open and leaks. It should be released on every path.

Right now `loadObject` runs the SELECT, reads each column with `res.getInteger`, `res.getObjectId` and `res.getFormat`, feeds the values into the `clsObject` setters, and only then calls `res.close()`. A failure before that point skips the close. That includes a `SQLException` from a getter, a failing `queryCreateObject`, or a `ClassCastException` from the cast to `VerkFarbigkeit`. A `SQLException` is caught and printed by the outer catch, so the method returns normally with the cursor still open. Repeated loads of bad rows would pile up open result sets.

I'll wrap the column reads and setters in a try block and close `res` in a finally block, keeping the outer `SQLException` handler as it is. I'm not switching to try-with-resources because I'm not sure `res`'s type implements `AutoCloseable`, and try/finally works either way. If the query itself throws, `res` is never assigned and there is nothing to close, so that case stays outside the new block. One catch: if `close()` throws after an earlier failure, the original exception is lost. I accept that here. Other loaders in this file probably follow the same pattern and still need a look. A test should make one getter throw and check that `close()` is still called.